Switching dictionaries, or confirming the layout help screen, can reload the dictionary files while the background search is still scanning them. The scan then reads half-swapped data and may throw or show wrong entries. A reload should wait until any running scan has stopped.

Right now selectDictionary sets cancelRequested, calls Thread.yield() and hopes the scanning thread has left scanBlocks before dictionaryIndex changes and loadDictionary replaces the files. yield promises nothing. The worker loop also checks ready and calls scanBlocks with no coordination, so a reload can swap the files and buffer in the middle of a scan. LayoutHelpForm calls loadDictionary directly and skips even the cancel flag.

I'll use buffer as a shared lock. The worker holds it around the ready check and scanBlocks, and selectDictionary takes it before changing the index and reloading. Setting cancelRequested outside the lock stays, so a running scan exits soon and the selector doesn't wait long. LayoutHelpForm should go through selectDictionary(Slovarik.dictionaryIndex) so it gets the same cancel and lock. One risk needs a look: if loadDictionary reassigns buffer, the two sides could lock different objects. A test should start a long scan, switch dictionaries during it, and check that no exception reaches the view.